When a collector of the user-info flow throws while handling the Success value, the exception is caught as a fetch failure and a Fail is emitted after it. Errors raised by the collector should reach the caller untouched, and Fail should mean only that fetching or parsing failed.

Right now FetchUserInfo calls emit(Success(data)) inside the same try that wraps the preference setup, the GetProfileInfo call and parse. A flow's emit runs the downstream collector inline, so anything the collector throws surfaces from that emit. The catch blocks then take it as a ServerError or a generic Exception and emit a Fail. That breaks flow exception transparency and probably leads to an IllegalStateException, and it disguises a consumer bug as "Unable to fetch data".

I'll make the try an expression that yields only the parsed UserInfoRegister. Each catch emits its Fail and then does return@flow so nothing falls through, and Success is emitted after the try. I'm not using .catch{} because it would change the existing mapping from ServerError and HttpException codes. The other use cases share this shape and get the same treatment. A test should check that a collector throwing on Success propagates that exception with no Fail emitted, and that an API error still emits Fail with no Success.